The more-users presenter's list request names its two int arguments "page" and "type". What is actually sent in those positions is a type and a licence id. The misleading names invite callers to pass a page number where a type belongs. The names should say what the request really expects.

Today moreUserList(int page, int type) in MoreUserPresenter hands both ints straight to NewApi.getInstance().moreUserList in the same order. The javadoc says "page and type are forwarded unchanged". The order of the values is already what the request needs. Only the labels are wrong: the first slot carries the type and the second carries the licence id. Other API wrappers in this set are being relabelled the same way, such as switchOrder and getRandomVoiceEx now taking a lisenceId. That suggests the same kind of naming drift.

I will rename the parameters to type and lisenceId and keep their positions. Swapping the order to match the old names would silently change what the server receives. The javadoc needs the same rename. The onNext/onComplete split, where the view gets the list from onNext and finishRefresh only from onComplete, stays as it is.

Several other places still need a look. The MoreUserContacts presenter interface probably declares the same old names. Every caller should be checked to confirm it really passes a type first and a licence id second. The NewApi.moreUserList wrapper and its server declaration probably want matching names too.

A test should pin down that both ints reach NewApi unchanged and in order. It should also check that the existing view callbacks still fire as before.